The billing wrapper and many other classes call Kotlin's null-check and late-init helpers under single-letter names such as e, d, l and c. Some files reach them through a class named i_2, and the package is not the standard Kotlin one. Nobody can tell from these calls what is being checked or what gets thrown. They also tie the code to helpers outside the normal Kotlin runtime. Every call should use the standard kotlin.jvm.internal.Intrinsics helpers by their descriptive names. Runtime behaviour and the exception messages must stay exactly the same.

In this class every entry point starts with calls on Intrinsics under opaque names. Intrinsics.e takes a value and a parameter name, so it is the parameter null check. The constructor, the two result handlers, onPurchasesUpdated, queryProducts and the nested Error constructor all use it. Intrinsics.d takes a value and a source-expression string, so it is the check on a platform-typed expression: the built BillingClientImpl and billingResult.b. Intrinsics.l("listener"), followed by throw null, is the path taken when onPurchasesUpdated runs while this.listener is still null, which is the lateinit access failure. The calls work, but a reader has to guess all of this from argument shapes.

The cause is only naming. These are the standard Kotlin runtime helpers under the wrong names, and in other files under the wrong class name too (i_2 in package m.r.c). So I am mapping each call to its real counterpart in kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter for e, checkNotNullExpressionValue for d and throwUninitializedPropertyAccessException for l. SpectrumApplication also needs checkNotNull for the single-argument c. Every string argument stays exactly as it is, so the exception messages don't change. That includes the odd "p0" in onPurchasesUpdated, the "this$0" and "$listener" captured-variable names, and the truncated builder text passed with build.

Two other routes suggest themselves. One is to keep the m.r.c class and rename its methods. That keeps a private copy of runtime code the project already gets from the Kotlin standard library, so I prefer to point straight at the real one. The other is to drop the checks, since most values can't be null on these paths. That would change failure behaviour: a null would then surface later and somewhere else, without the named message. A pure rename keeps the code's behaviour the same.

The throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler doesn't know that the call never returns, so the statement is what makes the branch terminate. In SpectrumApplication it is also what stops the context getter from falling through without a return. The control flow in the billing handlers doesn't change: response code 0 moves on and any other code goes to onFailure with an Error built from the debug message.

This file's calls are written against a bare Intrinsics, so its import still needs a look. It has to resolve to kotlin.jvm.internal.Intrinsics, as it now does in MakerBlurClickListener, NavGradientRunnable and SpectrumApplication. The same rename goes through those files and through every other caller of the short names. Once no callers remain, the m.r.c helper class can probably go, but I'll confirm nothing else refers to it first. A comment in SpectrumApplication still says "If i_2.l returns". It should be reworded so it doesn't name a helper that is no longer used.

A test should pin down that nothing observable changes. Calling onPurchasesUpdated before queryProducts has set a listener should throw the uninitialized-property exception naming "listener". Passing null for the listener or the list to queryProducts should fail with the parameter name. Constructing Error with a null debugMessage should fail naming "debugMessage". A non-null path through handleSubscriptionsResult and handleInAppResult should still end in onFailure with the same response code and debug message when the code isn't 0. If the project compiles cleanly with no reference left to the old package, the rename is complete.